Opening a downloaded contest PDF hands the external viewer a raw file:// path. On current Android versions another app cannot open that, or the launch fails outright, so users cannot view the PDF. The viewer should receive the downloaded file in a form it is allowed to read.

Today openPdfFromUri in MatchContestPDFActivity builds an ACTION_VIEW intent from Uri.parse("file://$title") with type application/pdf. The viewer is a separate app. Since Android N, exposing a file:// URI across apps is blocked by StrictMode. Even where it does slip through, the other app usually cannot read our private storage. I'll build the URI with FileProvider.getUriForFile, using the authority from R.string.file_provider_authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets temporary read access. Copying the file to public storage is an option, but it needs more permissions and leaves stray files behind. The provider's manifest entry and path config probably need a check so they cover the download directory. getUriForFile throws if the path is outside them.

The MatchJobsTest check currently reads the file directly from view.data's path, and that stops working once the data is a content URI. The test should assert that the scheme is "content". It should then read the bytes through pdf.contentResolver.openInputStream and confirm they start with "%PDF-". That proves the provider actually serves the file. The java.io.File import in the test then becomes unused.